The Ufa provider classes fetch their text through the custom app.util.loadString extension on Context rather than Android's standard resource lookup. This needless indirection couples the provider code to a project helper. I want these providers to read their strings the standard Android way, with the same text shown as today.

UfaProviderSitesProvider builds a single Site for Provider.UFA. It fills the name and the site from R.string.ufa_provider_name and R.string.ufa_provider_site, and it reads both through context.loadString, imported from app.util. PayButtonTitleProvider does the same for R.string.pay_without_comission when kdProvider is 5. The plan is to call Context.getString directly and to drop the app.util.loadString import in both files. I'm not inventing a new wrapper or injecting a resource abstraction. The platform call already does the job and needs no extra import.

Whether loadString is purely a pass-through still needs a look. If it applies formatting, fallbacks or locale handling, switching over could change what users see. Other callers of loadString elsewhere in the project probably move too, and once none remain the helper itself can go. A test should check that getSites still returns one Site with Provider.UFA and the expected resource strings. It should also check that the pay title for provider 5 is unchanged and that other providers still throw NotImplementedError.